When a barcode image is generated to a destination file, the output stream to that file is never closed. File handles leak, and the PNG may not be fully flushed or may stay locked. Both generation paths in FuncionesCodigosDeBarra need to release the file every time, even when writing fails.

Both branches that encode with the ZXing-style Writer and then call MatrixToImageWriter.writeToStream pass in a FileOutputStream created inline, so nothing holds a reference to close it. The stream is left for the garbage collector to close. Until that happens the descriptor stays open, the file may be locked on some platforms, and a caller that reads destino right away could probably see an incomplete file. Writing many images in one process can also exhaust file handles.

In both branches I'll assign the stream to a local, write inside try, and close it in finally, so the handle is released even if writeToStream throws. I'm using explicit try/finally rather than try-with-resources in case the project targets an older Java level; that still needs a check. generado stays after the block, so it is set only on a successful write. Any exception from writing or closing propagates the same way an exception from writeToStream already did. A test should generate an image, then delete or reopen destino at once, and also force a write failure and confirm the file is no longer held open.